VideoServicesFragment can only be created by passing a BaseActivity to its constructor. When Android recreates it after a configuration change or process death, it has no way to rebuild it, so the app crashes. The fragment should survive recreation and still have its activity reference.

Today VideoServicesFragment has a single constructor that takes a BaseActivity and stores it in a non-null `activity` property. The framework restores fragments through reflection using a no-argument constructor. This class has none, so restoring it fails with an instantiation error. The fix most in keeping with the existing code is to add an empty constructor and keep the current one, so existing callers don't change. Because the empty path leaves `activity` unset, the property becomes `lateinit`. In `onAttach` I fill it from the context only if it isn't already initialized, so callers who pass an activity keep that one.

The cast in `onAttach` assumes the host is always a BaseActivity, which is probably true for every place this fragment is used. That is worth checking. Anything that reads `activity` before `onAttach`, such as field initializers or constructor logic, would now throw, so those need a look too. A test should recreate the fragment through the framework and confirm that `onCreateView` runs without crashing and with `activity` set.